Field kind 27 (the redemption records connection) is not read into a connection today. It goes through a generic bridge codec on the FieldAdapter2 delegate. The wanted outcome is a properly typed redemption records connection with its typename, edges, total count and page info, read the same way as the other connection fields.

In ResponseFieldMapper, case 27 casts the FieldAdapter2 payload's delegate to BridgeCodec and calls readFrom(lazy). Meanwhile FieldAdapter2 sets up kind 27 with a ValueHolder(6) as its delegate. Nothing there builds a RedemptionRecordsConnection. The other connections (following list, quest entries and so on) are read by MultiFragmentMapper, which is keyed by a kind number. So I'll give MultiFragmentMapper a kind 6 that reads redemption records, make FieldAdapter2 create a MultiFragmentMapper(6) for case 27, and have this mapper cast the delegate to MultiFragmentMapper and call map(lazy). Using the existing per-kind dispatcher fits better than adding another codec.

The fields are in an unusual order. Total count comes before page info, so kind 6 has to read the fields in that order: typename, edges, total count, page info. Page info is PageInfo3, not PageInfo6. The BridgeCodec import goes away. A test should pin down that each field comes from the right position and lands in the right slot, and that a field of kind 27 comes back as a RedemptionRecordsConnection.